The editors' toString methods build constructor source text by chaining StringBuffer appends, and MultiOptionEditor creates a fresh buffer for every fragment. The code is noisy and hard to read. It should be plainer while producing exactly the same text.

MultiOptionEditor.toString currently starts with "new ", the class name and "(", then "new Object[]{". It adds each option's toString in double quotes, with a comma between options but none after the last, and ends with "}" and ")". Every step after the first wraps the running result in a new StringBuffer just to append its pieces and convert back. That is only clutter. I'll use plain + concatenation, which compiles to the same kind of builder work and reads far better. I'll keep the loop and the i != opts.length - 1 check as they are, so the separators and quoting stay identical. An empty options array still yields "new Object[]{}".

The same pattern appears in ChoiceEditor, the no-argument editors, MultiLineEditor and JFCBorderEditor's helpers. I'll convert those in the same pass for consistency. A test should compare toString for two options, one option and no options against the exact expected string. It should also confirm that a no-argument editor still gives "new <class>()".